Several card views and view holders cast their card back to the type they already declare, for example `((ContentCard) card).title`, even though `card` or `mCard` is already typed that way. The casts clutter the rendering code and hide the real types. The redundant casts should go, and the behaviour should stay exactly the same.

In FocusImageCardViewHolder, which extends NewsBaseViewHolder<ContentCard, ...>, showItemData casts card to ContentCard every time it reads title, cType or image. The generic parameter probably already gives card the type ContentCard, so each cast does nothing. The same pattern appears in sibling views: FocusImageCardView, the ThemeChannel small and no-image views, WendaCardView, and MovieReviewViewHolder with MovieReviewCard. FocusImageCardView already reads mCard.cType without a cast, which suggests its field is already typed and some casts simply remain from before. I am dropping the casts and leaving each field access as it is.

Logic does not change. The checks for "video", "video_live" and "picture_gallery" and the setImageUrl arguments stay the same. The one risk is a class whose field is not actually typed as the card subtype. If so, this would fail to compile rather than misbehave, so a successful build is the main check. Existing rendering tests for each cType branch should still pass unchanged.